In the animation category list, recycled rows keep stale content. A category with no sub-items still shows the previous row's grid, and a category with no icon shows another category's icon, sometimes swapped in late by a pending image load. Each row should show only its own data.

In getView of AnimationClassAdapter, the ViewHolder pattern reuses row views. When the category has items, I build an AnimationGridViewAdapter and set it on mGridView. When it has an icon, I start a Picasso load into mIconImg, with a callback that falls back to mImageLoader.DisplayImage through a final local. Neither branch has an else, so a recycled row keeps the previous grid adapter and the previous icon. A Picasso request still in flight can also finish later and write over the reused view.

The fix is to reset both views in the empty cases. For the grid, I clear it with setAdapter(null). For the icon, I cancel any pending Picasso request on mIconImg, clear its tag, and set R.drawable.default_cover so the row shows a neutral placeholder instead of leftover pixels. Clearing the tag matters because the image loader probably uses it to match late results to views. I still need to check that the ImageLoader fallback, which runs from Picasso's error callback, cannot put an image in a row that has been reset. A test should scroll a list that mixes items with and without icons and grids, and confirm that empty rows show the default cover and an empty grid.